When a consultation ends, the chat shows a dialog asking the patient to rate the doctor and leave a review. Right now the answer is thrown away. The rating and comment should reach the backend as appointment feedback, and closing the dialog without answering should send nothing.

ChatPresenter already has a ConsultationRepository (dataManager) and a compositeDisposable. Its other actions subscribe on the main thread with ThrowableLogger as the error handler. What it lacks is anything the rating dialog can call back into. I'm adding sendDialogAnswer(appointmentId, rate, comment). It wraps the values as RateConsultation(AppointmentRate(comment, rate)), calls dataManager.rateConsultation, and follows the existing pattern with executeOnMainObservable, an empty Consumer and ThrowableLogger. The dialog also needs a dismiss callback, so I'm adding doNothing(), which does nothing on purpose. A dismissed dialog must not post a default or empty rating.

The feedback endpoint probably needs checking so that rateConsultation and the pojos exist, and so that AppointmentRate takes comment first and rate second. An empty comment should still send the rate. Errors are only logged, so a failed post never reaches the user. The binding changes for the message field are separate work.

A test should check that sendDialogAnswer passes the appointment id, rate and comment through unchanged, and that dismissing the dialog makes no repository call.